The shared carousel base class and the data store now use a different vocabulary. Pages instead of items, item width instead of item height, start offset and spacing instead of edge margin and gap, projects instead of level ids. PackCarousel still uses the old member names and old DataStore calls, so it no longer lines up with its base class or with its sibling carousels. It needs to use the new names so the project builds again. How it behaves for users must stay the same: layout, scrolling, clamping, the touch-after-pan handling and the per-pack unlocked counts should all work as they do today.

PackCarousel extends BasePageCarousel and currently depends on the base class's old protected state. That means store, backgroundRegion, previewPaths, itemHeight, edgeMargin, itemGap, positions, ignoreTouch, clamped and reloaded. It also overrides or calls layoutItems, createItem, refreshItems, clampScroll, getContentWidth and loadItems. For progress counting it calls store.getLevelIds and store.isUnlocked. The base class and DataStore are being moved to new names, and the other subclasses (PackList, PackPreviewStrip) and GameScreen are being updated to match. So this class has to follow, or it stops compiling and its overrides stop overriding.

I am keeping this a pure rename. The names map one to one. store becomes dataStore, backgroundRegion becomes whiteCircle, previewPaths becomes itemIds, itemHeight becomes itemWidth, edgeMargin becomes startOffset and itemGap becomes itemSpacing. positions becomes itemPositions, ignoreTouch becomes panned, clamped becomes settled and reloaded becomes loaded. On the method side, layoutItems becomes computeItemPositions, createItem becomes createPage and refreshItems becomes onLayoutChanged. clampScroll becomes clampPosition, getContentWidth becomes contentWidth and loadItems becomes loadPages. I could add deprecated forwarding aliases in the subclass, but the siblings are moving in the same step, so aliases would only keep two vocabularies alive. The @Override annotations already on createPage, onLayoutChanged, clampPosition and contentWidth make the compiler confirm each override still lands.

Some renames need care because the values must not shift. itemHeight was already used as the card width; the comment in contentWidth says so. Renaming it to itemWidth makes that honest, and both contentGroup heights in reset now read itemWidth. The constructor still takes a parameter named itemHeight and assigns it to itemWidth, and it still sizes contentGroup with that parameter. The field itself still holds that value, so the result is unchanged. In the DataStore calls, getLevelIds becomes getProjects and isUnlocked becomes isCompleted. I should check that isCompleted carries the same check isUnlocked did, because countUnlockedInPack and countAvailable depend on it. The levelIds.size == 10 guard and the packCache fallback stay as they are.

A few bits of local state go away. The constructor no longer creates items = new Array<>(), and PackList drops the same line. My assumption is that the base class now owns that collection or initializes it itself; I need to confirm that so createPage does not hit a null. setTouchAndOffset no longer writes styleSet or touchOffset and only stores labelStyle. GameScreen still passes 48 as the offset. I need to look at whether the base class still reads those fields anywhere. If it does, the offset has to keep reaching it, and dropping it here would be a regression to fix before landing.

The draw-time clamping keeps its exact shape under the new names. Any running action on contentGroup clears settled, and clampPosition runs once after the actions finish. In onCardTouched, panned is still reset unconditionally after each touch. The comments in reset, contentWidth and onCardTouched still mention getContentWidth, layoutItems, itemHeight and ignoreTouch. They should probably be reworded too, or the stale names will mislead the next reader.

For tests I want to pin down layout and counting, not names. contentWidth should equal the last item position plus itemWidth plus startOffset; the existing comment's example is 2000 + 200 + 40 = 2240. After reset, contentGroup should be resized from the recomputed itemPositions. countUnlockedInPack should count an entry when either the store or packCache marks it done, and only when the pack has exactly ten ids. A touch arriving right after a pan should be swallowed once and the next touch handled. Slots 0 to 2 should still bind to the shared placeholder after onLayoutChanged rebuilds it.